On the charging screen, the presenter keeps track of only one network request at a time. It can poll the charge status and send a stop request, and each new request replaces the one it remembered. If a status poll starts while a stop request is still in flight, or the reverse, the earlier request is no longer cancelled when the screen is destroyed. Its callback can then fire against a view that is gone. Every request the presenter starts should be cancelled when the presenter is destroyed, whichever one started last.

Today `ChargingPresenterImpl` holds a single nullable `Disposable` in `mDisposable`. Both `getStatus` and `stop` assign the result of `MHDHttp.post` to it. In `onMvpDestory` it disposes whatever that field holds at the time, if it is not already disposed. The existing comments say as much: the field is overwritten, so only the request that started last is disposed on destroy. Because status is polled repeatedly and a stop can be sent while polling goes on, the requests really do overlap. The earlier ones leak past destroy, and their `onSuccess` or error callbacks go on to call `view` methods such as `toastMessage` and `stopSucess` on a torn-down screen.

The cause is one slot shared by several concurrent requests. I could give `stop` and `getStatus` separate fields, but that still drops older polls whenever a new poll overwrites the status field. Disposing the previous poll before starting a new one would also change how polling behaves, which is not what is being asked. A `CompositeDisposable` fits better: each post result is added to it, and destroy disposes all of them together. The field becomes a non-null `val`, so the null check and the `isDisposed` check in `onMvpDestory` go away, since disposing a composite is idempotent. The two post calls just get wrapped in `mDisposable.add(...)`, and the comments get updated to match.

There are two edge cases. First, once the composite is disposed, any later `add` disposes the new item right away. A poll that fires after destroy is therefore cancelled instead of leaking, and that is the behaviour I want. Second, completed requests stay in the composite until destroy. For a single screen's polling this is probably acceptable, though a very long charging session builds up entries. I will leave that as it is for now.

A test should start a stop request and then a status request, or the reverse, destroy the presenter, and check that both disposables end up disposed. It should also check that neither callback reaches the view after destroy.